When a newer syllabus version is published, the app keeps showing the syllabus already on the device and never fetches the update. It should download the new version when that version is missing locally, but still show the existing syllabus if the download cannot happen.

In the syllabus loading code, `versionFile` is built from `syllabusPath` rather than from the path that `IconceptUtil.getVersionFilePath` returns, and that return value is thrown away. So `syllabusFile.exists() && versionFile.exists()` only checks whether the syllabus file exists. Once any copy of it is on the device, `loadChapterSyllabus` runs and the server branch is never reached, whatever `latestVersion` says. The fix is to keep the version path and build `versionFile` from it.

That fix has a side effect. When an older syllabus is present but its version file is not, the code now goes down the download branch, and that branch catches every exception and only logs it. If the device is offline or the server fails, nothing would load, where before the stale copy was shown. So after the download attempt I load from `syllabusFile` whenever it exists. This gives the fresh copy on success and the old one on failure. I still need to check whether the success path already calls `loadChapterSyllabus`, since it could end up running twice.

Tests should pin down three cases. With both files present, the server is not contacted. With only the syllabus file present, a download is attempted. With only the syllabus file present and the server unreachable, the existing syllabus still loads.